The works list callback still calls its RecyclerView, adapter and pull-to-refresh layout through opaque one-letter methods: `a(0)`, `listAdapter.a()` and `c()`. Sibling list callbacks now use readable names. This one should match them with the same behaviour, so a maintainer can see at a glance that it scrolls to the top, redraws the list and ends the refresh.

On success, the callback clears `works` and scrolls `activityWorklistRv` to position 0 when `hasMore` is set. Otherwise an empty page marks `adapter.noMore`. It then appends each item and redraws through `adapter.listAdapter.a()`. On a non-zero status it rolls `page` back to `pageCount` and shows the message. Either way it finishes `mPtrLayout` with `c()`. The failure path `b` rolls the page back, clears `adapter.loaded`, redraws and finishes the refresh the same way. The names `a`, `c` and `listAdapter.a()` are unclear. The sibling handlers now call `scrollToPosition(0)`, `adapter.notifyDataSetChanged()` and `mPtrLayout.refreshComplete()` instead.

I'll swap in those names directly on the fragment's adapter. Reaching through an inner field, as `adapter.d.a()` did, is what the sibling handlers have stopped doing. The control flow, the page rollback and the flags stay exactly as they are. I need to confirm that the adapter and PtrLayout types really expose these methods, which probably means checking the fragment's field types. A test should pin down that a refresh replaces the list and scrolls to the top, that a failure restores `page` and clears `loaded`, and that both paths finish the refresh.